The share sheet setup in ShareActivity builds its labels and icons in two lists named `list` and `list1`, which say nothing about what they hold. Readers have to trace each `add` call to learn which holds the platform labels and which the drawables. I want descriptive names so the sheet code is easier to follow and safer to edit, with no change in behaviour.

Right now the activity makes a fresh CustomShareListener, then fills `list1` with five drawables (wechat, wxcircle, sina, qq, copyurl) and fills `list` with each SnsPlatform's `mShowWord` from `platforms`. The names hide the roles. `list` is the share labels and `list1` is the icons. It would be easy to pass them to the sheet builder in the wrong order. I'm renaming them `shareItems` and `iconItems`. This is a pure rename: the order in which things are added, the drawables and the loop stay the same, so the item tags matched to WEIXIN and WEIXIN_CIRCLE positions are not affected.

Both variables are probably used further down, where the sheet is built. Every later reference has to be updated, or the file won't compile. Since they are locals, nothing outside the method can refer to them. I'm leaving the raw ArrayList types and the deprecated getDrawable calls alone to keep this change narrow. A test has little to pin down beyond checking that the sheet still shows the same labels, with their icons, in the same order.